In CameraActivity, the field holding the recorded video file is named as if it held an audio file, even though its own comment says it is the recorded video. This misleads anyone reading the recording code or reaching into the activity from tests. The field should carry a name that matches what it holds. Recording, stopping and renaming should behave exactly as they do now.

CameraActivity keeps the current recording in mRecAudioFile. The file is made with File.createTempFile("Vedio", ".3gp", mRecVedioPath) and handed to mediaRecorder.setOutputFile. It is passed to FormatUtil.videoRename in two places: when the surface goes away mid-recording, and when the user stops recording. Its comment calls it the recorded video file, and every use treats it as a video. The "Audio" in the name is simply wrong. I'm renaming it to mRecVideoFile and updating all uses in the class. That covers the declaration, the createTempFile assignment, setOutputFile and both videoRename calls. I'm leaving the "Vedio" temp-file prefix and mRecVedioPath alone, because changing the prefix would change the names of files on disk, and that is a separate concern.

A rename cannot break behavior inside Java, but string-based access won't get caught by the compiler. MoreJobsTest reads the field through ReflectionHelpers.getField(cam, "mRecAudioFile"), so that string has to change as well, or the test fails at runtime. I'll search the project for any other reflective or string uses of the old name. The existing test, which checks that the file no longer exists under its temp name after surfaceDestroyed, should pass unchanged once it uses the new field name.